The GTO index graph view has fallen out of step with the classes it drives. The stock chart, its layout helpers, the font-loading helper and the overview presenter have had members renamed or reshaped, so this view's setup and tab-sync code refers to names that no longer match. The view should work against the current APIs of those classes while behaving exactly as before. That means the same axes, label styling, grid, tick limits and axis ids, the same history drawing, and the same syncing of the selected index tab back to the overview presenter's tab layout.

The view builds a stock chart by hand. It initialises IxveVioBuilder and stores the instance on the chart. It builds a white surface, a shared FontStyle for tick labels, a bottom date axis, a left numeric axis for rates with id "RATES", and a right numeric axis for volume with id "VOLUME". It then adds the axes to the surface and installs a DefaultLayoutManager with a custom right-outer axes strategy from RatesVolumeChart. Elsewhere it draws history on the index chart, and when the user picks a tab it reaches into the GtoOverviewBasePresenter to select the matching tab. Each of these steps names a member of another class, and several of those names have changed.

The mapping is mechanical. The chart's builder field is now chartBuilder. Its color and dimension helpers are resolveColor and resolveDimension. The rates axis field is now yAxis. drawHistory becomes drawSeries. The layout strategy is now RatesVolumeChart.StackedAxisLayoutStrategy, and it takes a constructor argument. I pass null there. What null means to that strategy is unclear from this file, so I still need to read its constructor and confirm that null gives the old right-outer stacking for the volume axis. On the presenter side, the path to the tab layout is now holder.binding.sectionInclude.tabLayout instead of view.binding.indexGraphBinding.indexTabs.

The font is the one spot that is more than a rename. FontUtils.getFontFamily took the string resource id directly. The replacement, SpanUtils.loadTypeface, takes the font name as a string, so I resolve R.string.roboto_regular through context.getString first. I swap the import to match. I considered keeping the old helper in this view, but the rest of the code is moving to SpanUtils, and two font paths would only drift apart.

The rest of the setup stays as it is, and I want that to be deliberate. The builder must still be initialised before instance() is read. The rates axis keeps major grid lines only, the grid pen, auto ticks capped at 6, the "#,###.##" format and the shared label style. The volume axis keeps its GrowBy(0.0, 0.1) headroom. The "RATES" and "VOLUME" axis ids must not change, because the series locate their y-axis by those strings. Renaming the Java field to yAxis must not tempt anyone into renaming the id. The tab listener still only writes selectedIndexTab when indexListener is non-null and the position actually differs. The cast to GtoOverviewBasePresenter stays as it is.

Related code is moving the same way. IndexesAdapter now uses getAdapterPosition, scrollToPosition and smoothScrollToPosition on the presenter's recyclerView binding. It calls showAllIndexes on the activity listener and reaches the presenter through a presenter field on AdapterCallback. I should check that RatesVolumeChart, the chart class that owns the renamed fields, and GtoOverviewBasePresenter's holder all expose what this view now reads. Any other caller of the old names would break too.

For verification, the first bar is that the view compiles against the current chart and presenter classes. Beyond that, a test should pin down several things. After setup, the surface holds one x-axis and two y-axes, with ids "RATES" and "VOLUME". The rates axis caps at 6 auto ticks and uses the "#,###.##" format. The volume axis sits on the right and is laid out by the stacked strategy. Selecting an index tab at a new position selects the same position on the presenter's tab layout, and reselecting the current position does nothing. Drawing history on the index chart shows the index surface and hides the secondary chart.